In the push settings screen, the two content lambdas used for the source/target info row and the enabled-state label have names that suggest a badge and a switch. Readers are misled about what those pieces render. Rename them so each name says what it shows, and keep the screen's look and behaviour exactly as it is now. This matches the naming cleanup going on across the other screens.

At this point `PushSettingsScreen2` wraps `BadgeLambda(this.badge, this.pushLabel, this.fontText)` in `j1.k.c(-779870642, ...)`. That becomes the content slot of `s7_2.a`, a container with an 18 corner shape and a border tinted at 0.18 alpha. Further down, it wraps `SwitchLambda(enabledFlag, 2)` in `j1.k.c(-1033960477, ...)` and passes it as the trailing content of `a5_2.a`, together with `!enabledFlag`. The first lambda draws the row describing where pushes go, built from the badge, label and font text. The second draws a label reflecting the enabled state. Neither is a badge or a switch, so the current names send readers to the wrong mental picture. I'm giving the classes names that describe the content: a source-info row and a status label. I'm also changing the comment above the first call so it talks about the target row, not the badge.

This is a rename only. The group keys, the constructor arguments (including the `2` passed to the label class, which probably selects a variant), the flags and the `!enabledFlag` argument all stay as they are, so composition and slot identity don't move. The class definitions need renaming too, and every other caller has to be updated. The label class in particular probably serves other screens through that kind argument, so I need to search the project before removing the old names. Nothing behavioural needs a new test. The check is that the project compiles and the screen renders the same as before.